The reading-history screen lays out its list through a custom layout manager that takes the activity itself as a collaborator. The history fragment has the same arrangement with its own manager. Both lists should use a plain vertical list layout with no extra wiring. The history screen also needs to keep working with the confirm-dialog callback under its current name.

JiLuActivity builds its history RecyclerView with CustomLayoutManager(this, this), which passes the activity in twice. JiLuFragment does much the same with JiLuLayoutManager(this, getContext()). These lists are ordinary vertical lists, and the new QuickTxtFragment already uses a LinearLayoutManager with only a context. So I'm switching the activity to new LinearLayoutManager(this) and dropping the CustomLayoutManager import. I'm not keeping the custom class with fewer arguments, because a stock manager is simpler and matches the rest of the code. Before deleting CustomLayoutManager I still need to check that nothing else depends on behaviour it added, such as scroll callbacks into QdBookListener.

The ActionDialog.ActionCallback method is being renamed from onConfirm to confirmed. TxtBookDeleteListener already overrides confirmed, so the anonymous callback in the clear-history dialog has to follow or it won't compile. Its body stays the same: delete, post the event, and let jiluclean refresh the list. A test should check that the history list still renders in vertical order, that the empty text curr_no_story appears when there is no history, and that confirming the clear dialog empties the list.